Storing bytes in the disk cache can fail even when the write succeeds. The cleanup step that runs after every put is meant to discard only failed partial writes, but it is also run on successful ones. Every successful put should finish cleanly, and a failed one should leave nothing behind.

In `DiskCache`'s put path, the finally block always calls `editor.abort()` when the editor is non-null, including after `commit()`. It catches only `IOException` and prints it. The comment there assumes aborting a committed edit does nothing. I doubt that: DiskLruCache probably treats an abort on an editor whose edit is already finished as an illegal state and throws an unchecked exception. The `IOException` catch would not stop that, so a put that has already stored its bytes could still throw to the caller.

I don't want to add a committed flag or widen the catch here. `DiskLruCache.Editor` already has `abortUnlessCommitted()`, which does nothing once the edit is committed and aborts otherwise, and it should handle the IO failure itself. So the hand-rolled try/catch goes away, the comment gets corrected, and the file imports `DiskLruCache` to use it. A test should check two things: a put followed by a get returns the same bytes without any exception, and a write that fails partway leaves no entry for that key.